ElnoViaAlertDialog currently calls its onDismiss callback every time the dialog content composes, so it fires on first display and on every recomposition, not when the user closes the dialog. It should fire exactly once, when the dialog actually goes away.

Inside ElnoViaAlertDialog's content, onDismiss is invoked directly in the composable body. A composable body runs on every composition and recomposition, so the callback fires as soon as the dialog appears and again whenever cancelButton or any other observed state changes. The existing comment even admits this. Callers treating onDismiss as "the dialog went away" get it too early and too often.

I want a one-shot hook tied to the content leaving the composition. A DisposableEffect keyed on Unit, calling the callback in onDispose, runs once per composition lifetime. Capturing onDismiss directly would freeze the first lambda. So I wrap it in rememberUpdatedState, which makes disposal call the latest one. It stays nullable, so a null callback is a no-op. Callers that relied on the old early call probably need a look. A test should show onDismiss is not called on show or recomposition, and is called once when the dialog is removed.